The first-run agreement dialog has moved into the ui.dialog package. It now exposes its agree and refuse callbacks as assignable properties instead of setter functions. MainActivity still imports the old location and calls the old setters, so it no longer compiles. The agree flow has to keep working: record "wifi_first", dismiss the dialog, then request permissions. Refuse must still close the activity.

Today MainActivity imports FirstDialogFragment from com.brinovia.feasywifi.dialog. It reads "wifi_first" through SettingConfigUtil, and when that is false it builds the dialog, wiring it with setOnAgree and setOnRefuse before showing it with the tag "first". The dialog class now lives under com.brinovia.feasywifi.ui.dialog and exposes onAgree, onRefuse, onUserAgreement and onPrivacyAgreement as properties. DeviceFragment already assigns them with the property form, so MainActivity has to follow the same pattern. I only need to repoint the import and assign the two lambdas. Their bodies stay the same: save the flag, dismiss, call initPermission, or finish on refuse. I'm leaving the SettingConfigUtil calls as they are, even though other code has moved to the putBoolean and getBoolean Context extensions.

MainActivity never set the user-agreement or privacy callbacks, and I'm not adding them here. Whether the dialog handles those being unset still needs a look. The imports from com.brinovia.feasywifi.fragment may also be stale after the package moves. A test should check three things: agreeing saves "wifi_first" and dismisses the dialog, refusing finishes the activity, and the dialog does not appear once the flag is true.